The grammar-only trainer test fails or is brittle because it checks that the success message begins with the German text "Leider falsch! Richtig ist". The test should confirm that a wrong grammar answer is judged false without depending on the exact wording shown to the user.

Right now the test takes the current vocabulary item, presses ib_next without giving a correct answer, and then reads tv_success from successFragment, expecting it to start with "Leider falsch! Richtig ist". That couples the test to a localized UI string and to the success fragment's layout. Any change in wording, language or how the fragment shows the result breaks it, even though grammar checking still works. What matters here is that the attribute under test is marked wrong.

So before the click I take the attribute being tested, wrong.VocAttrList.get(wrong.VocAttrTestPos). After the click I check that its showAction is VocItem.cAttrAction.DISPLAYFALSE and that bCorrect is false. That checks the model state directly. I grab the reference before the click because the trainer probably moves CurrVoc on afterwards. The rest of the flow, idling the looper, answering until gv_result appears, and processResultOnTouch, stays as it is.